The settings data store built by ModuleFactory takes its default value from a constant in an unrelated metadata package, and it imports s0_2 from a package where that class no longer lives. The factory should build against the current packages and take the default from the preferences helpers, while behaving the same at runtime.

In case 1 the factory gets a Context from valueSource, checks it with k_2.P, and calls CommonHelpers.createDefaultDataStore with w0_2.i and a SettingsFileFactory(context, 0). That first argument comes from kotlin.metadata.model, which has nothing to do with preferences, so the data store setup depends on an unrelated package. The s0_2 import also points to app.datastore, but the class now probably lives in q1. I want the default to come from a value owned by CommonHelpers in app.prefs, so the factory and the helper it calls share one source. That also means importing CommonHelpers explicitly. Keeping the w0_2 import would build, but it would leave the odd dependency in place.

The new constant has to be the same value as w0_2.i. Otherwise an existing settings file could be read with a different default. The default branch and the p_2/n_2 imports do not need to change. Other files that still refer to w0_2.i or to app.datastore.s0_2 probably need the same update. A test should check that case 1 returns a data store backed by SettingsFileFactory(context, 0) and that its default matches the earlier one.